Every Robolectric test builds its activity with its own chain, Robolectric.buildActivity(...).setup().get(). Tests that wait for background work each hand-roll a sleep-and-idle polling loop. Screen tests should start activities and wait for async results in one shared, consistent way, so they are less repetitive and less brittle.

In ListDialogTest the activity comes from Robolectric.buildActivity(Activity.class).setup().get(), the same chain copied into the other screen tests. The worse duplication is elsewhere. SignInShareActivityTest polls up to 100 times, sleeping 50 ms and idling the main looper for 100 ms, until a started activity shows up. MultipartPostTest has its own loop that sleeps and idles until a result appears. Each copy differs a little, and when one runs out of tries it just leaves a null for the next assertion to trip over.

I'm putting both jobs behind a shared helper, AppRule, in cn.eltevia.sp. AppRule.start takes either a class or an Intent and returns a started activity. AppRule.waitFor takes a description and a supplier, so a timeout can name what it was waiting for. In this file that means swapping the activity construction and its import. The dialog assertions stay as they are and should still pass unchanged. I still need to check that start drives the same lifecycle as setup(), so the activity is resumed before the dialog shows.